The emulator-driven test classes each handle two shared concerns on their own. They wait for the splash screen to finish before driving menus, with differing timeouts, and they snapshot and restore the game's save data by hand, with differing care. Some tests restore only the bytes they touched. Some restore the in-memory array but leave the record store as the test wrote it. Some forget to restore at all. As a result a test's leftovers can leak into the next test. Every test should start from the save data it found and leave it that way, in memory and in the record store, without each test having to remember.

Today ScoresTest, MenuTest, LevelTest and PackTest each have a @Before that waits for GameUtils.currentState to leave 0, because the splash sets nextState every frame and would override goTo. CampaignTest does the same wait with a 20000 ms timeout and also clones GameUtils.saveData, then copies it back and calls saveGame in an @After. LevelTest does the clone and restore itself. ScoresTest clones d inside individual tests and copies it back at the end. That works only in memory, and in nameEntryAndChangeName and saveDataRoundTrip the copy-back is skipped whenever an assertion fails first. saveDataRoundTrip also calls saveGame in its body, so afterwards the record store holds its test bytes. MenuTest's continuePromptResumesTheSavedMission resets only saveData[0] and [2].

The splash wait happens once per emulator start, so it belongs in the Emulator @BeforeClass, right after the MIDlet appears. Save-data protection belongs in Emulator as a @Before clone and an @After that copies back and calls saveGame. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. Subclass setup such as LevelTest's sound-off byte is therefore part of what gets undone. I could keep a per-class helper instead, but that is exactly the copy-paste that drifted.

LevelTest still needs its own @After to goTo(100) before the restore runs, so a live level doesn't keep writing save data after it is put back. Its @Before keeps goTo(100) and its setup bytes, and PackTest keeps goTo(100). Then I drop all the local clones in ScoresTest, the slot bookkeeping in MenuTest, and CampaignTest's hooks. A useful check is to run the suites in any order and confirm that saveData and the stored record match their starting bytes after each test, including after a failing one.